The class in the urls package that holds the site's page addresses by key is named StatsReporter. It reports no statistics: it only turns keys such as the thread-share, thread-manage and content-manage paths into full page URLs on the host setting. The name misleads anyone reading or searching the code for where share and management links come from. The class should be renamed to reflect what it does, with every caller, including the share manager adapter, kept working.

Right now ShareManagerAdapter imports urls.StatsReporter and calls StatsReporter.getUrl with KEY_THREAD_SHARE to build the share link from the tid. That happens when getFrom() is 0 and url is empty. It also calls getUrl with KEY_THREAD_MANAGE (adding tid and uid query parameters) or KEY_CONTENT_MANAGE (adding an id parameter) for the manage link. The third case, getFrom() == 2, builds its link from HostConfig.BASE_URL and does not touch the class. Despite its name, the class is just a key-to-address lookup on the one host setting, as its doc comment says. So the only problem is the name, and the fix is a plain rename to PageUrls in the same urls package.

I'm renaming instead of adding a new class and leaving StatsReporter as a wrapper, because two names for the same lookup would keep the confusion alive. In this adapter only the import and the six qualified references change. The key constants keep their values, so the URLs built stay exactly the same. That includes the tid suffix, the query strings, and the rule that a non-empty share word overrides the URL. Other callers of StatsReporter across the project probably exist and still need a search so the build compiles. A test should check that each key still resolves to the same URL, and that the share and manage links for a sample tid and author id match what they were before.